The media player wrapper for video and audio playback is written against cryptic, unclear class and method names (t0_2, a0_2.a_2, i_2, methods like h0, S, U, Y) instead of the underlying ExoPlayer's public API. Nobody can tell what a call such as player.d(true) or player.j0(2) means without digging, so the wrapper is hard to review, debug or move to a newer player version. The wrapper should talk to the player through its named public API. It must keep the same MediaPlayer-style surface and callback behaviour that callers depend on.

Right now ExoMediaPlayer builds its player with t0_2.b_2(context).a(), makes a source factory with a0_2.a_2(o_2.a_2()), and registers two listeners through player.S and player.U. The player listener's z(playWhenReady, playbackState) forwards only state 4, end of playback, to the completion listener. The video listener's c(width, height, rotation, ratio) caches the size and passes it to videoSizeListener with null in place of the MediaPlayer. Every public method maps to a one- or two-letter call: h0 toggles play-when-ready, x stops, a0 prepares, c0 releases, d(true) resets, v seeks, f0 sets audio attributes, j0 sets repeat mode, and Y() returns the video format, whose n and o fields give width and height.

The behaviour is not the problem. The problem is that none of it can be read. These names say nothing, so every review means guessing. I want each call rewritten as the named ExoPlayer call it stands for: ExoPlayer.Builder(context).build(), ProgressiveMediaSource.Factory over a file data source factory, addListener, setPlayWhenReady, stop, prepare, release, seekTo, setAudioAttributes, setVideoSurface, setVideoSurfaceHolder, setRepeatMode, isPlaying and getVideoFormat with width and height. The code already signals that a straight mapping is the right scope. The class doc and the comments describe MediaPlayer semantics that I want to keep, so I do not redesign the wrapper. I keep the numeric constants it already uses, 4 for the ended state, 2 and 0 for the repeat modes and 2 for the content type, rather than change their meaning.

A few spots do not map one to one. The video listener becomes a second Player.Listener. The named API reports size as a VideoSize object rather than four arguments, so I pull width and height out of it first and then run the same caching and callback. For the player listener I keep the two-argument onPlayerStateChanged so the existing switch on playbackState stays as it is. Newer versions probably prefer onPlaybackStateChanged, but that is a separate step. reset() used d(true), which I read as a stop that also clears media, so I express it as stop() followed by clearMediaItems(). The named source factory wants a MediaItem, so prepareAsync wraps dataSource with MediaItem.fromUri.

That last point is an edge case. The comment already warns that dataSource is null unless a setDataSource overload ran first. With fromUri it has to be non-null, so calling prepareAsync first now throws at that line instead of passing null down to the factory. Either way it is a caller mistake, and I'll check that existing callers always set a source first. The prepared callback is still posted to the main-looper handler after prepare. It stays independent of any player event, as the comment says.

This is not isolated. Sibling code is getting the same treatment: AudioBooksSource moves to plain kotlinx.coroutines calls, and PlaybackRequestManager moves to descriptive player accessors. The build also needs the ExoPlayer artifacts that provide these classes, in a version where Player.Listener, VideoSize and clearMediaItems exist. I still need to confirm which version the project resolves.

A test should pin down that reaching playback state 4 fires the completion listener once and other states do nothing. A size change should update the cached width and height, so getVideoWidth and getVideoHeight fall back to them when the video format is null, and return 0 before any report. onPrepared should arrive asynchronously after prepareAsync returns. setLooping should map true and false to repeat modes 2 and 0. A non-music stream type should log and leave audio attributes unchanged.